The admin-org message query service hardcodes the change-operation code 1010 as a bare long literal. It appears in the set of codes the orgMergeAndSplitDetail dispatchers accept, and in both dispatchers' branch checks. This code is the "add" change type that the batch-change bill side already defines. The service should refer to that shared definition rather than repeating the raw number. Otherwise the accepted set and the branch checks can drift from the bill's meaning of "add" and be hard to trace. Behaviour must stay the same.

Right now `operateSet` is seeded with 1010L, 1020L, 1030L, 1040L (and possibly more further down). In two places `changeoperatid.equals(1010L)` picks the branch. In the fid-based dispatcher, that branch rejects a null or zero `fid`. In the entry-based one, it returns an empty map when `invalid` is true, meaning billid or entryid is null or zero. The literal 1010L carries no meaning at the call sites, and the comments have to explain which codes need which ids.

I'll import `OrgBatchChgBillConstants` and use its `CHANGE_TYPE_ADD` in all three places. This is the same move being made in the position consumer, where 1120L becomes `ChangeTransactionConstants.SCENE_SUB_ORG`. I'm keeping the scope to 1010 only. I'm not confident which constants exist for 1020, 1030 and 1040, so I'd rather not invent names for them. They can follow once I confirm the matching definitions.

The key edge case is the type. `changeoperatid` is compared with `Long.equals`, and the set is a `Set<Long>`. If `CHANGE_TYPE_ADD` turned out to be an int or a String, `equals` would silently return false and the add branch would never run. I need to check that the constant is a long (or Long) whose value is 1010 before switching. A test should call each dispatcher with operation 1010. It should confirm that a missing or zero fid, or billid/entryid in the entry-based path, still yields an empty map, and that valid input still reaches the add handling. It should also assert that `operateSet` still contains 1010.